The filter-to-match conversion in QFilterUtils casts the filter's origin value to Object before passing it to String.valueOf, in both the match-slot branch and the single-property branch. The casts look redundant and make the code noisier. The code should read cleanly and keep exactly the same behaviour.

When the property is a match slot (QMatches._isMatchSolt), the method decodes the stringified origin value with QMatches.__decode. Otherwise it builds a one-value, one-property QMatches.Match. In both branches, qFilter.getOriginValue() is cast to Object before String.valueOf. I want to drop those casts because they add clutter and no meaning, as long as String.valueOf(Object) is still the overload that gets picked.

That overload choice is the one real risk. String.valueOf also has a char[] overload. If getOriginValue() returns a type variable rather than a concrete type, removing the cast could let the compiler infer char[], which would fail at runtime for ordinary values. So I need to check how getOriginValue() is declared. If it returns Object, the casts are pure noise and removing them changes nothing. Nothing else in the method changes, including the __isMultiValueMatchSolt check that follows. A test should cover both branches with a non-string origin value, such as a number, and confirm the match's values equal its string form, including null becoming "null".